Product reviews show only their star rating, fit verdict, variant, measurements and photos. The reviewer's name, the day the review was written and the text itself never appear, either in the review preview on the product page or in the all-reviews list. Shoppers can't read what anyone actually wrote. Each review item should show its reviewer's name, its date (for example "Nov 16.2023") and its text. When a review has no written text, it should leave no blank gap. When the time a review was written is unknown, the date should show empty.

ViewItemReviewBindingImpl binds a comment into view_item_review. Today it keeps a root RelativeLayout, mboundView0, and sets only the rating on svReviews from comment.score, falling back to 0f. It does that inside the 0x3 dirty-flag branch. It maps 24 bindings, so the layout has no bound views for name, date or text. Other code is gaining the data: CommentEntity now has content, customerName and created (in milliseconds), plus getCreatedDate(), which formats created as "MMM dd.yyyy" or returns an empty string when created is 0. The binding still has to show these fields.

I'll add three TextViews at binding indices 24, 25 and 26 and raise the mapBindings count to 27. In the constructor I'll clear their tags the same way as mboundView0. In executeBindings I'll read comment.customerName, comment.getCreatedDate() and comment.content, only when comment is non-null, in the same 0x3 branch as the rating. Then I'll set each value through TextViewBindingAdapter.setText. When comment is null the locals stay null, and the views are set to null text, which matches how the rating falls back to 0f. I'll call getCreatedDate() rather than formatting created inside the binding, so the date format lives in one place in the entity. An empty string from it simply leaves the date view blank. The view_item_review layout itself probably also needs the three TextViews added in matching positions, and that still needs a look.

For the text view I'll set visibility explicitly: GONE when TextUtils.isEmpty(commentContent), otherwise VISIBLE. That way a rating-only review doesn't leave an empty line. The null check covers both a missing comment and a missing content value. Because the visibility is reset on every bind, a recycled item that previously hid its text view shows it again for a review that has text. I'll update the class comment, and the abstract ViewItemReviewBinding's comment, to name the reviewer, date and text.

The test should open a product page for a product with one review. It should wait for the review container to show the reviewer's name, the day formatted from the review's created value with the same "MMM dd.yyyy" pattern, and the review's text. Then it should open the all-reviews list and check that those three strings appear alongside the existing variant line and height. Computing the expected day from created keeps the test independent of when the review was written. Testing both screens matters because both presumably reuse this item binding.